In the progress screen, the string holding the formatted "trips recorded" text has a name that is unclear and says nothing about what it holds. It should get a descriptive name so the code is easier to read and maintain. What users see must not change.

In the progress fragment, the text for mTvTripsRecorded is built by formatting R.string.TRIPS_RECORDED with totalRecorded. It is stored in a local called golf. An exclamation mark is appended when recordedForVoucher is at least 20 and mUpdateSettings.isCrowdWorker() is true. The result is then set on mTvTripsRecorded. The name golf is unclear and does not match the neighbouring vouchers local or the view it feeds. I am renaming it to tripsRecorded, after the string resource and the text view.

This is a pure rename of one method-local variable. No other file refers to it, and the format, the threshold and the crowd-worker condition stay exactly as they are. I considered also tidying the reused format variable, but I am keeping the change minimal. A test, if anything, should confirm that the recorded-trips text and the trailing "!" at the threshold are unchanged.